When a sticker pack finishes downloading while the image editor is open, the editor's sticker panels keep showing the old set until the editor is reopened. Newly downloaded packs should appear in the editor as soon as sticker loading finishes, so users can use them right away.

In StickerManager, finish() marks loadFinished, then calls the dismissListener's onDismiss. Nothing in it tells the editor's emoji/sticker sources to refresh. The download notifier now records each finished pack in ExtraManager's pack list. Even so, EmojiManager probably keeps whatever it read when the editor started, so packs added during the session stay invisible. The fix is to have EmojiManager.getInstance().reload(activity) run in finish() before the listener fires. That way, whoever handles the dismissal sees the refreshed sources.

I limit the reload to when activity is an ImageEditActivity. Other hosts of StickerManager, such as camera sticker screens, probably don't depend on EmojiManager, and reloading there would be wasted work. reload is new and still needs writing in EmojiManager. A test should pin down three things: after a download, finish() in the editor makes the new pack visible; non-editor activities don't trigger a reload; and the listener still fires.